A Compose screen opened in a Robolectric test can stay stuck when an earlier test in the same sandbox left Compose's main-thread dispatcher marked as scheduled. Its effects, snapshot notices and recompositions then never run, so a page that loads data from an effect never asks for it. Today the marks are only cleared once a test wraps the screen for inspection, which is too late and does not restart the queued work. Every test should start with a working dispatcher, so a new test for the customer helper visits tile can pass. The several near-identical main-looper wait helpers should become one.

Compose's AndroidUiDispatcher.Main is created once per sandbox and outlives each test. When a test ends with the dispatcher's run posted on the main looper, or its frame callback registered on the choreographer, Robolectric clears those posts before the next test. The dispatcher's private flags scheduledTrampolineDispatch and scheduledFrameDispatch still say true, though, so it believes a run is already pending and never posts again. Nothing dispatched to it runs after that, including the snapshot manager's coroutine. Right now the only fix is in ComposeScreen's init, which resets the two flags by reflection. That runs only when a test builds a ComposeScreen, normally after the activity is up and the effects should already have fired. Even then it just clears the flags, so whatever was queued keeps waiting until something else happens to dispatch.

The new helper visits test shows the problem. It waits for the view model's customerHelperVisitData before it builds a ComposeScreen, so if the page's effect never runs, the wait just times out. The reset has to happen as each test starts. I'll put it in a resumeComposeUiDispatcher function that clears both flags and then dispatches an empty Runnable with EmptyCoroutineContext. That makes the dispatcher post its trampoline and frame again, so leftover work runs the way the cleared posts would have run it. startMainActivity, startLauncher and startLauncherOffline all call it before doing anything else, and ComposeScreen's init goes back to just pausing the choreographer. If the dispatcher was not stuck, resetting the flags and dispatching one empty task should do no harm: it only causes one extra post.

Separately, there are too many wait loops. There is a public runUntil (default 30 s, which sleeps every 20 tasks), an advanceUntil that idles the main looper 100 ms at a time, runTasksUntil, the loop inside storeBackendBooking, and a private runUntil in ManageBookingTest that makes 300 passes with a 10 ms sleep. The task-at-a-time loops never move the clock when nothing is due. With a paused choreographer, that means delayed posts and frames never arrive. advanceUntil moves the clock but drains the due tasks in one go. I'll make runTasksUntil cover both cases. When the looper has a task due, it runs one. When the looper is idle, it moves the clock 100 ms with ShadowSystemClock.advanceBy and lets the next pass run whatever came due. It still sleeps 5 ms each pass so background work can progress, and it still never idles to the end, because busy indicators pulse forever.

After that, runUntil and advanceUntil can go. Every call site outside ManageBookingTest states its limit, keeping the old one. nextScreen keeps its seconds parameter. The BagDropKioskTest call passes 30. HomeRoutesTest passes 20 where it used advanceUntil. storeBackendBooking passes 10. The splash loader waits keep 10. ManageBookingTest drops its private loop and imports runTasksUntil, taking its default of 10 seconds. Its Looper import also becomes unused.

One edge case needs a look. A loop that advances the clock can push the time a long way forward in a slow wait. Tests that depend on timing should still behave, because delayed posts run in order as they come due. Doing the dispatcher reset through reflection ties the tests to the field names in the current Compose version. A rename would throw straight away, though, not fail silently.

The new HomeRoutesTest case should pin down the fix. It opens the helper visits page on a visible MainActivity and checks that the view model gets the hotel's visits without an error. It then checks that the drawn Compose page shows the visit's name. That only works if the dispatcher is live even after earlier Compose tests in the same sandbox.